The CouponTabData JSON mapper calls its parser and generator through short, unclear method names: Q(), T0(), P(), p1() on the parser and j1(), x0(), f1(), t0(), u0() on the generator. Nobody can tell what each call does without checking, and the code probably does not build against the standard jackson-core streaming API. The mapper should use the ordinary Jackson method names instead. Parsing and serialization must behave exactly as they do now. The sibling mappers for MySaleListConfig, SaleCalendarSaleData and NoticeText have the same problem and need the same treatment.

The parse method starts a fresh CouponTabData. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and skips any children the field handler left unread. For "tab_list", parseField builds an ArrayList only when the value is START_ARRAY, and it adds every element the tab mapper returns, nulls included. Serialize writes tab_list as an array and skips null elements. It then lets baseRespDataMapper write its fields into the same object with writeStartAndEnd false, and wraps everything in start/end object only when asked. The logic is fine. The problem is only that the calls use names whose meaning I have to infer from how they are used.

From those uses the mapping is clear. Q() is getCurrentToken and T0() is nextToken. P() is getCurrentName and p1() is skipChildren. On the generator, j1/u0 are writeStartObject/writeEndObject, f1/t0 are writeStartArray/writeEndArray, and x0 is writeFieldName. The sibling mappers also use C0(null), which is getValueAsString(null), and q1, which is writeStringField. I will rename call for call and keep the control flow exactly as it is. I considered a small adapter that keeps the short names and forwards them to the real API. I rejected it because it keeps the unclear names in every mapper and adds indirection for no benefit. The rename has to be identical in every mapper that shares this pattern. If any one of them keeps a short name, it will probably fail to compile.

The edge cases to keep intact are the ones the comments describe. A missing or non-array tab_list leaves the field null. Non-object array entries become null list entries on parse and are dropped on serialize, so a round trip can shorten the list. Base fields come after tab_list in the output. Non-object input returns null after skipChildren. I still need to check the untouched parts of parseField and the helpLink write for any remaining short names. The same goes for the other mapper files that change alongside this one.

A test should check the following. Parsing a well-formed object fills helpLink and tab_list. A non-object top-level value yields null. A tab_list that is not an array leaves tabList null. Non-object entries inside tab_list appear as nulls in the parsed list. On serialization, null tabs are omitted and the base fields follow tab_list inside one object.